This image-zoom screen imports common types from short packages with unclear names (E0, F, X3, k4, j0, o1) instead of their real library homes. Density, LayoutDirection, MutableState, ScopeUpdateScope, Unit, MeasurePolicy, the FunctionN interfaces and AsyncImagePainter should resolve to the published Compose, Kotlin and Coil packages. That keeps the screen readable and buildable against the real libraries, consistent with the other screens getting the same fix.

Today the file pulls Density and LayoutDirection from E0, MutableState and ScopeUpdateScope from F, Unit from X3, MeasurePolicy from j0, Function0, Function2, Function3 and Function4 from k4, and AsyncImagePainter from o1. These are well-known types with clear canonical packages: androidx.compose.ui.unit, androidx.compose.runtime, kotlin, androidx.compose.ui.layout, kotlin.jvm.functions and coil.compose. I only need to repoint the imports. The simple names stay the same, so the class body should not need to change. I am moving just these types and not whole packages, because F, j0, o1, l4 and Y3 still hold things like Composer, SkippableUpdater, LayoutKt, SingletonAsyncImagePainterKt, Intrinsics and CollectionsKt. Their targets I am less sure of, so I will handle them separately rather than guess.

The risk is the mixed state. Helpers that stay in the old packages, such as F.SnapshotStateKt, j0.LayoutKt and o1.SingletonAsyncImagePainterKt, must accept and return the canonical MutableState, MeasurePolicy and AsyncImagePainter, or calls will stop type-checking. That still needs a look. The same mapping is being applied across the map, list and detail screens, so I must keep it consistent everywhere, including Lambda moving to kotlin.jvm.internal in files that use it. The check is that the project compiles with no leftover references to the moved types. The zoom screen should also still load and display its image through AsyncImagePainter, and its layout should still measure correctly.